In the aspect that handles the InvokeLog annotation, the before-advice binds the annotation under the name operationLog. That name does not match the annotation type, so the code is harder to follow. The binding should carry a name that matches InvokeLog, and logging behaviour should stay exactly as it is now.

Right now beforePointcut is matched by the expression "logPointCut() && @annotation(operationLog)". It takes the annotation as a parameter named operationLog of type InvokeLog and passes it on to handleLog inside a try/catch that logs a warning and swallows any exception. The name is a leftover that suggests some other annotation, which misleads anyone reading the aspect. I'll rename it to invokeLog. Spring AOP binds @annotation(...) by parameter name, so the string in the pointcut expression and the method parameter have to change together. If only one of them changes, the advice fails to bind and the aspect probably fails at startup. Nothing else changes: the try/catch, the warning message and the handleLog call stay as they are.

This is purely a naming cleanup, like the renames of map to body and hasCost to startTime that go with it elsewhere. I'll still check that no other advice or pointcut in this class refers to operationLog by name. A test should call a method annotated with InvokeLog and check that handleLog still receives the annotation instance, which proves the binding still resolves after the rename.